The saved-media adapter loads thumbnails through opaque, single-letter calls such as e.d.a.b_2.e(activity) and e.d.a.h_2. It also imports AppConfig from app.media.config, while the neighbouring adapters and the zoom screen use app.media.util.AppConfig. The code is hard to read and is out of step with the rest of the media code that is being moved over. The adapter should load image and video thumbnails through the project's image-loading library, written in a readable form, and reference AppConfig from its current package, with no change in what users see.

Today the adapter builds an image request by hand. For image items it calls e.d.a.b_2.e(activity), asks the result for a builder with i(), writes filePath into a field named G, sets a flag named J to true, and then calls u(holder1.thumbnail). The video branch, when currentMediaType is 1, chains e(activity).k(filePath).u(...) on one line. What these names do is unclear from the code, but G looks like the model and J like a "model set" flag. The zoom screen expresses the same pattern as model, modelSet and into. So I read this as "load this path into this view" and express it that way with Glide.

Glide.with(activity) returns a RequestManager. For the image case I keep the explicit RequestBuilder<Drawable> from asDrawable(), then reassign the result of load(filePath) and call into(holder1.thumbnail). I reassign because load returns the builder, which is better than relying on mutation the way the old field writes did. The video case becomes Glide.with(activity).load(filePath).into(...). I could collapse the image case into one chain as well, but keeping the named locals matches how MixedAdapter and ZoomImageVideo are being written, so the adapters stay consistent.

The case-sensitive check for ".jpg" and ".png" stays exactly as it is. Uppercase extensions still skip loading, and the view keeps its previous image, so I am not widening behaviour here. The new imports are Drawable, Glide, RequestBuilder and RequestManager, plus the AppConfig package move, which other files are getting at the same time. I should confirm that the Glide dependency is declared in the build. A test should check that a .jpg path and a video path both end up bound to the thumbnail ImageView, and that a .JPG path does not trigger a load.